Composable lambda classes across the app type their composer parameter as `androidx.compose.runtime.i_2`, an opaque name that hides what the parameter is. They should use the real `Composer` type from the Compose runtime, so that signatures read clearly and line up with the Compose API.

AIToolFilterIndicator implements a function type taking a `List<*>`, a composer and an `Int` change mask. Its composer is typed as `i_2`, imported from `androidx.compose.runtime`. Other lambda classes use the same `i_2` name in their `Function2` or `Function3` supertypes and `invoke` signatures, among them EditPostNavigationIcon, the FollowingStreamers updaters, WallpaperCardRestart and LiveSquareLambda5. The name says nothing about the role, and readers have to guess that it is the Compose `Composer`. I'm renaming the type to `Composer` in the import, the supertype and the `invoke` parameter.

I'm leaving the other unclear imports alone (`a1_2`, `m_2`, `c_2` and the rest) to keep this change to one type. The rename has to cover every file that references `i_2`, including nullable uses such as `Composer?`, or compilation fails. Some call sites cast the composer to `m_2` to reach `skipping`. Those casts need a check that they still compile against the new type. Because behaviour does not change, a clean build plus the existing UI tests should be enough to confirm it.